The password change screen uses bare integer resource ids for its layout, its submit button and its three password fields. Those numbers break silently whenever resources are regenerated, and they are hard to read or check. The screen should use named references to its layout and views so it stays correct as resources change, like the other fragments.

PasswordChangeFragment inflates its layout with a literal integer, finds its views with literal integers, and switches on a literal integer in onClick to spot the submit button. Those values only match while the generated resource table keeps assigning the same numbers. If any resource is added or reordered, the lookups can quietly return the wrong view or null, and the click branch stops matching. I'll replace each literal with its symbolic name: R.layout.fragment_password_change for the layout, and R.id.confirm, R.id.oldpass, R.id.newpass and R.id.passwrod for the views. The switch case becomes R.id.confirm, so the button lookup and the click check use the same name. That matches the pattern being applied across the other fragments, such as ResetPasswordFragment, which shares R.id.confirm.

The names have to be the ones actually declared in the layout XML, including the odd spelling "passwrod". It also still needs a look whether the field that findViewById(R.id.newpass) assigns to confirmPasswordInput is really the confirmation field. I'm only keeping the current mapping, not changing it. The fragment's behaviour is unchanged. A test should inflate the fragment, check that every field resolves to a non-null view, and check that tapping the submit button reaches the validation toasts.